When the guide's profile screen is rebuilt by the system, for example on a rotation, the live message board has lost what it needs to show inline images, post updates and reach its body layout. The comments come back, but the board is only partly working. The screen should reopen fully after a rotation, and the message board should keep working as before.

The message fragment takes its comment set, image getter, editor, handler and body layout through its constructor. After a recreation, only the comment set is recovered from GuiderSingleActivity, through getCommentSet. So mImageGetter, the handler and the rest stay null. The activity already holds rhandle and mImageGetter, but nothing outside the activity can reach them. I'll add two plain getters, getHandler and getImageGetter, next to getCommentSet. The fragment can then take everything from the activity in its restore branch, along with the activity itself as the editor and the body FrameLayout looked up by id.

I could move these into arguments, but a Handler and an ImageGetter can't go into a Bundle. Fetching live references from the host is the only practical route, and it matches how the comment set is already handled. gup_id stays unrecovered, because the activity sends comments through its own fragment.

A test should open the board, check that three comment details render, recreate the activity, and confirm the title still shows. A related fragment in another file also needs its constructor values kept in arguments.